The tick HTTP clients are built on an in-house `httpclient.HttpClient`, a Retrofit class from `app.coroutines`, and a custom converter. They should use the standard OkHttp and Retrofit libraries with the Gson converter. Today the clients lean on fields and internals specific to those in-house classes. Timeouts, interceptor order, metrics, DNS limits and the no-proxy rule must behave exactly as they do now.

In the short-timeout lazy, `invoke()` builds a `HttpClient.Builder`. Connect, write and call timeouts are 5, and DNS goes through `HttpDnsResolver(5, ...)`. `SignInterceptor` is added before `LoginExpiredInterceptor`, and `HeaderInterceptor` is a network interceptor. It writes directly to the builder's fields: `interceptors`, `networkInterceptors` and `eventListenerFactory`. The standard OkHttp builder exposes these as methods: `interceptors()` and `networkInterceptors()` return mutable lists, and `eventListenerFactory(...)` is a setter. So the move is mostly mechanical. I swap the import and call those accessors in the same order, so Sign still runs before login-expired.

`applyClientConfig` takes the builder type too, so its signature changes together with these lazies. It also stops resetting `routeDatabase` by hand and calls `proxySelector(...)` instead. The default and extended lazies and the Retrofit lazies need the same treatment, including `callFactory(client)` and the Gson converter. Further code probably still references the old types and needs a look. A test should build each client and check its timeouts, the order of its interceptors and network interceptors, its event listener factory, and that its proxy is `NO_PROXY`.